Two local variables in the settings screen have misleading names. The time-lapse duration dialog handles both the video and the photo setting, yet its option array is named as if it were video-only. The ISO lookup holds the camera's current ISO in a variable written in capitalized style, which reads like a type. Rename both so they describe what they hold, following normal Java local naming. The point is readability for later maintenance. Behaviour must not change at all: the same options, the same selection, and the same labels as today.

`showTimeLapseDurationDialog(isVideo)` serves both modes. It pulls the value strings from `currCamera.gettimeLapseDuration()` and finds the index of the current value. It then relabels row 0 as "off" for video or "unlimit" for photo. The click listener writes the chosen string into either `txtTimeLapseDurationVideo` or `txtTimeLapseDurationPhoto`. Because the array is called `videoTimeLapseDurationString`, anyone reading the photo branch is misled into thinking video data is involved. Nearby, the ISO code stores the result of `getCurrentPropertyValue(55041)` in `IsoValue`, and the capital first letter breaks local-variable convention.

I'm choosing `timeLapseDurationString` and `currentIso`. The first keeps the `...String` suffix of the old name. The second says the variable holds the current reading rather than an option in the list. I could have split the dialog into separate video and photo methods, which would make the "video" prefix true. That would copy the matching and listener logic for no gain, and the `isVideo` flag already covers the one real difference. I'm also not touching the if/else chain that maps ISO to `isoIndex`. The comment says a value outside that chain leaves the previous index in place, and changing that is not a rename.

The rename has to reach every use in the method, including the ones inside the anonymous `OnClickListener`. That listener captures the array, so it has to remain effectively final, and a plain rename keeps that true. The log message in the null branch still contains the literal text "videoTimeLapseDurationString == null". I'm leaving it as it is, because changing it would change what ends up in device logs, and this work is supposed to have no behavioural effect. It's worth noting for a later cleanup. Both variables are locals, so no other file or caller is affected.

The edge cases I have to keep intact are about order. The current value must be matched before row 0 is relabelled, so a current value equal to the original first entry still selects index 0. `curIdx` must still default to 0 when nothing matches. The null check must still skip the dialog and only log. For ISO, the values 0, 100, 200, 400, 800 and 1600 must still map to indices 0 through 5.

Tests should confirm that nothing moved. For the dialog, run it with the current value set to the first entry and check that index 0 is selected and relabelled correctly for both video and photo. Also check that picking an option writes the relabelled string into the correct text view. For ISO, check that each listed value produces the expected index, and that an unlisted value keeps whatever index was there before. A compile is the main guard against a missed reference, and these checks confirm the behaviour stays the same.